The app context's screen-view and data-source accessors have single-letter names (`a` and `b`), so every fragment that calls them reads as opaque. They should have descriptive names that say what they do, so the screen code is understandable and safer to maintain. Behaviour must stay the same.

Each fragment's onResume calls getAppContext().a(SomeFragment.class). The HomeFragment comment says this tells the app context the fragment is now shown, so it is really a screen-view log. Wherever a view model is built, getAppContext().b() is passed into the view model's Factory. HomeFragment and MapListFragment also null-check it first and return early when it is null. Why these methods were named this way is unclear, but the names hide their purpose. I'll call them logScreenView and getServiceLocator.

I could keep `a` and `b` as thin delegates to ease the move. But the callers are fragments within the project, so a straight rename is cleaner, and the compiler will flag any call I miss. The app context class itself needs the rename. Besides HomeFragment, I also need to update MapListFragment, SearchFragment, SearchLocationFragment, SearchResultsFragment, GroupFragment, GroupMapFragment, ParkFragment, RecreationAreaFragment, BrowseNearbyFragment and SettingsFragment. I should also search for any other callers. Nothing about behaviour changes, and the null guards stay as they are. A test should confirm that resuming still records the screen view for the right class, and that HomeFragment still bails out without a view model when the service locator is null.